The session and networking code talks to the reactive library through short, cryptic names: types like qm.e_2 and qm.k_2 and calls like .L(...), .b() and e_2.a(...). Nobody can tell from them what is a stream, what is a subscriber, or what subscribing and completing look like. I want this code, and the helpers it shares types with, written against the library's ordinary public API (rx.Observable, rx.Subscriber and their standard methods), so it reads plainly and builds against the real dependency. Logout, token refresh, push-token registration and error handling must behave exactly as they do now.

Right now the session class starts server logout with accountService().logout().L(success, error). It passes a success handler, onLogoutResponse or onPerformLogoutResponse, and Logger::logException for errors. refreshTokenAsync builds its stream with e_2.a(PosAccountSession::refreshTokenObservable). That callback gets a k_2 emitter and does one of two things. If a refresh token is stored, it calls ApiHelper.refreshToken().L(...). Otherwise it fails at once with RefreshTokenMissingError. On success the emitter gets onNext(true). On error, a PosErrorContainer carrying INVALID_REFRESH_TOKEN goes down a separate branch that, per the comment, reports it as a value. Every other error goes to onError, and then emitter.b() runs. Push-token registration uses the same .L(success, error) form.

The problem is only naming. From how they are used, e_2 acts as the stream type, k_2 as the subscriber, .L as a two-handler subscribe, e_2.a as the create factory and b() as completion. With those names the code is hard to follow, and it cannot be written against the real library. So I map each one to its standard counterpart: Observable, Subscriber, subscribe, Observable.create and onCompleted. I considered thin adapters that keep the old names alive, but that only preserves the confusion. A direct rename is the honest fix.

These types cross file boundaries, so they have to change together. ApiHelper keeps a shared subject, which becomes BehaviorSubject.create(), and hands it the caller's Subscriber. ErrorDialog becomes an Observable.OnSubscribe with call(Object). StoreFragment uses the same subject type and other library calls with similar names. Whatever ApiHelper.refreshToken() returns must expose subscribe with two lambdas, and I still need to check the remaining callers of refreshTokenAsync and createRefreshObservable. I keep the types raw rather than adding generics, which would be a separate step with its own risk. The method references still fit: refreshTokenObservable(Subscriber) matches the single-method on-subscribe shape, and the lambdas match the one-argument action handlers.

I am deliberately not changing behaviour. Completion is still signalled only in the error path, and it is still called after both branches there, including after onError. That call is probably a no-op under the subscriber contract, but I leave the ordering as it is so this stays a pure rename.

A test should pin down the observable outcomes of refreshTokenAsync. With no stored refresh token it must error with RefreshTokenMissingError. A successful refresh must emit true. An INVALID_REFRESH_TOKEN container must reach subscribers as a value and not as an error. Any other failure must arrive as onError. Beyond that, the whole project compiling against the real library is the main check that no old name is left.